When a backup file download over the REST API fails partway through streaming, the failure is swallowed. The client may receive a truncated or empty body that looks successful, and nothing is logged. Failed downloads should abort visibly and leave a debug log entry.

Inside the streaming block of BackupFileResource, a FileNotFoundException currently triggers response.resume with a PREPARE_DOWNLOAD_ERROR internal error. By the time bytes are being written, the async response has probably already been resumed with the streaming entity, so this second resume most likely has no effect. Any other Throwable goes through ThrowableHelper.rethrowIfError, which presumably rethrows only Errors, so ordinary exceptions vanish. In both cases the write returns normally and the client sees an apparently completed download.

My plan is to stop trying to resume the response from inside the stream. Instead I log at debug level and let the failure propagate out of the write. The FileNotFoundException is rethrown as-is. Any other Throwable is rethrown if it is an Error, and otherwise wrapped in an IOException so it fits the write method's checked-exception contract. That needs a java.io.IOException import. The finally block still calls backupFileService.remove(requestId, true) on every path. A test should make the input stream fail during the copy and check that the write throws and that the request entry is still removed.